When an ad config is fetched, the success callback fires on a background IO thread. Callers use that callback to update views, so this can crash or misbehave. The callback should always be delivered on the main thread, while the fetch itself stays off it.

Right now the method launches a coroutine with GlobalScope on Dispatchers.IO. It calls configRepository.watchAd(), posts the result to adConfigLiveData with postValue, and then invokes successCallback?.accept(adConfig) on that same IO thread. The LiveData part is fine, because postValue hands the value over to the main thread. The direct callback gets no such handling. Anything that touches views inside it runs off the UI thread, and that is the bug.

I'll keep the repository call on IO and switch only the callback onto Dispatchers.Main with withContext, then add a short comment explaining why. Launching the whole coroutine on Main would run the fetch on the main thread, so I'm not doing that. Since successCallback can be null, the null-safe call moves inside the block. Other callbacks in this class probably follow the same pattern and still need a look. A test should check that accept runs on the main looper.